Several Robolectric test classes each define their own private helper that drains the main looper and then checks a condition, polling until it holds. Examples are `until` in the Lua login pages test, the login flows test and the security jobs test, and `settle` in the share jobs test. The copies are identical in behaviour but go by different names, and every new test class copies the helper again. I want one shared way to "idle the main looper until this holds" that every test uses, so the behaviour is defined in a single place and new tests don't reinvent it.

Each of these test classes keeps a private helper that wraps `waitFor` from `com.talvetra.localapi`. Inside it, it calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the caller's condition. The Lua login pages test, the login flows test and the security jobs test call it `until`. The share jobs test spells it out over several lines as `settle`. The security one even carries a doc comment explaining why it exists: tasks answer from the server's threads, so the test must keep pumping the main looper while it waits. The copies behave the same, so this is duplication, not a difference anyone depends on.

The need is simple. Background work posts its results back to the main looper through the local API server, and a plain `waitFor` on the condition would never see those results, because Robolectric's paused looper does not run queued messages by itself. Every test that talks to the server needs the idle-then-check loop. Today each test author has to notice this and write the helper again.

I'm putting a top-level `idleUntil` next to `waitFor` in `com.talvetra.localapi`. That is where the polling primitive already lives, and every one of these tests already imports from that package. I considered a shared base test class, but these tests already differ in setup and in `@After` handling. Inheritance would couple them for the sake of one function, and a free function fits how `waitFor` is already used. The name `idleUntil` says both halves of what it does. `until` hides the looper idling, and `settle` hides the condition.

Each call site keeps its exact condition. `until { ... }` and `settle { ... }` simply become `idleUntil { ... }`, and the private definitions go away. In the Lua login pages and security jobs tests, the `waitFor` import turns into an `idleUntil` import. In the login flows and share jobs tests, I keep `waitFor` alongside the new import, because those files probably still use `waitFor` directly somewhere. I need to check each file so I don't leave an unused import behind or drop a needed one. The share jobs test no longer needs its `android.os.Looper` import. The security test still uses `Looper` in `confirmDialog`, which idles the looper directly, so its import stays. For the Lua login pages and login flows tests I need to look at whether `Looper` is still referenced after the private helper is gone. The other test files that changed alongside these probably carry the same pattern and need the same treatment.

One edge case is that `idleUntil` must idle before every evaluation of the condition, not just once up front. Several conditions need more than one round trip. Examples are the password change followed by logout, where `accounts.currentUserId` goes null, and the avatar upload followed by registration. The helper has to keep whatever timeout `waitFor` enforces, so a broken flow still fails instead of hanging. Conditions that dereference possibly-null state, like `peekNextStartedActivity()?.component`, already guard themselves, so evaluating them before the state appears is fine.

There's no new production behaviour to pin down. The existing tests are the check: every flow that passed with `until` or `settle` should pass unchanged with `idleUntil`. That covers the login answers with error code 40219, the register hand-off for 50407, the share board cells, and the device removal. Any new failure would point to a difference between the shared helper and the old private ones.